Wandering NPCs never end a move on row 0 or column 0 of the map, even when those cells lie within 5 cells of home. The top and left edges therefore look oddly avoided. NPCs should be able to stop anywhere inside the map, edge cells included.

In GridUnit, the wander logic picks a direction and a step count, then checks the end cell. It accepts the cell only if it is within 5 cells of the NPC's home on both axes and inside the map. The lower bounds use checkX > 0 and checkY > 0, so index 0 is rejected. The comment says this exclusion is deliberate, but nothing in this check needs it, since 0 is a valid cell. The upper bounds, checkX < mapWidth and checkY < mapHeight, are already correct for zero-based indices.

I'll change the lower bounds to >= 0 and drop the sentence about row 0 and column 0. I'm not rewriting the whole check, because the home-radius logic is fine. The exclusion was probably a workaround for edge cells not rendering correctly. The related camera-visibility change in MapLoader, which lets the view reach the pinned map edge, probably covers that, but I still need to confirm it.

Tests should check that an NPC whose home is near the corner can queue moves ending on x = 0 or y = 0. They should also check that moves to negative indices, or to mapWidth and mapHeight, are still rejected.